The issue filter bar and its menus can't be wired up because the filter has no way to express a single change. The bar needs to pick a state segment, change the sort, toggle or clear labels, and choose an assignee or milestone, including "none". Separately, the milestone filter is sent to the CRM query under the wrong parameter, so it may never take effect.

`IssueFilter` is an immutable data class with state, sort, ascending, labels, assignee, milestone and search. Today the only way to change it is for every caller to build its own `copy`. The filter bar already calls `filter.segmentChanged(it)`, so the bar expects named moves on the filter itself. I'll add one small method per menu action: `sortBy`, `toggleLabel`/`clearLabels`, `anyAssignee`/`noAssignee`/`selectAssignee` and the matching milestone trio. Keeping them on the data class makes each move testable without Compose. The "none" sentinel for "nobody assigned" versus null for "anyone" needs spelling out, because those two are easy to mix up. `toggleLabel` relies on the existing `toggled` helper.

The query mapping passes `milestonesId = milestone`. I'm renaming the argument to `milestone` to match the query type's parameter, which I still need to check. Tests should cover toggling a label twice back to the original, noAssignee versus anyAssignee producing "none" versus null, and the milestone reaching the query.